The medication-time picker on the add-medicine screen builds, shows and closes its bottom list dialog through DialogPlus calls with unclear one-letter names. Those names do not read as the library's named builder methods and probably do not build against it. The picker should behave exactly as it does today.

Today showTimeDialog lazily builds timeDialog once. The chain is DialogPlus.a(this), then a(...) calls for the ListHolder content, bottom gravity, timeAdapter and the click listener, then b(false), a(true) and a final a(). It then shows the dialog with another a(), and the listener closes it with dialogPlus.c(). The listener itself already overrides onItemClick, so this file mixes the named callback with unnamed builder calls. I read the chain by position and argument type. That gives newDialog, setContentHolder, setGravity(Gravity.BOTTOM), setAdapter and setOnItemClickListener, with b(false) as setExpanded(false), a(true) as setCancelable(true) and the closing a() as create(). The last a() maps to show() and c() to dismiss().

I keep the lazy, build-once structure. Clicks beyond the options list stay ignored, and a chosen item still updates timeView before the dialog closes. The edit activity has the same pattern with an unclear g holder and a one-letter callback, so I rename it alongside. A check should pin down the flow. It opens the picker from the bottom, and a tap updates the text and closes it. Reopening shows the same selection, and back cancels.